In the DAO helper that loads a doctor's template items, the local holding the doctor's first stored template is called `tt`, which says nothing about what it holds. It should be renamed to something readable so the lookup is easier to follow, with no change in behaviour.

Right now the method builds a query on the template DAO filtered by "doctor_id" equal to `doctorUid`. It takes the first match from `queryForFirst()` into `tt` and reads its id into `templateID`, which then drives the item query. The comment above already says only the first template is used. It also says that when there is none, the resulting exception is caught and an empty list comes back. The name `tt` is the only thing that makes this block hard to read.

I'll rename it to `template` and update its single use in `getId()`. I'm leaving the null handling as it is: adding a null check or changing the query would change behaviour, and that belongs in a separate change. Nothing outside the method refers to this local. A test should confirm the same results as before: a doctor with a template returns that template's items, and a doctor with no template returns an empty list.